When a resource address is saved, the whole URL is lowercased, path and query included. Servers with case-sensitive paths, query values or fragments then get the wrong address. Only the scheme and host part should be normalised to lowercase. Everything after it should keep the case the user typed.

Right now the setter assigns `resource.url` from `host.toLowerCase()`, and the comment says outright that any path is lowercased too. Lowercasing the scheme and authority is harmless because those parts are case-insensitive. But paths, query strings and fragments often are case-sensitive, so an address like a mixed-case document path ends up pointing somewhere else. I'll keep the normalisation, limit it to the prefix up to the authority, and append the rest unchanged. The comment needs updating to match, and `result` still only depends on the url being non-empty.

To find where the authority ends, I start after the first "://" and take the earliest of '/', '?' or '#'. If none appears, the whole string is the authority. A query or fragment with no slash before it should still end the authority, so I check all three characters and not just '/'. The preceding code probably guarantees a scheme prefix. If "://" were missing, indexOf returns -1 and the search would start at position 2, so that assumption needs checking. Tests should pin down the following. A mixed-case host with a mixed-case path keeps the path case. A host followed directly by '?' or '#' splits there. An address with no path is fully lowercased.